In the push receiver, the branch that opens the vehicle-details web page builds its Intent under the name `intent3`. The numbered name implies sibling intents that don't exist here and makes the branch harder to read and maintain. The variable should get a plain, descriptive name, and the branch should behave exactly as it does today.

In this branch of `MyReceiver`, the code reads `carmID` from `bodyJson` if present. It then builds an Intent for `CommonWebActivity` with title, sign, titleshow, body, type and a vehicle-details URL that carries `carmID` and the Uri-encoded message. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The only problem is the name `intent3`: the numeric suffix suggests a sequence of intents that isn't there. I'll rename it to `intent` and keep every extra, the URL construction, the flag and the `startActivity` call exactly as they are.

Before renaming, I need to confirm that no other variable called `intent` is in scope at this point. `onReceive` conventionally takes an `intent` parameter, and if this method does, the rename would shadow it and fail to compile. That still needs a look. I'm not extracting a shared helper for intent building, since that goes beyond a naming cleanup. A test only needs to check that the started intent targets `CommonWebActivity` and carries the same extras and flag as before.